The image loader workers label the multi-band blending toggle and its percentage with names that don't match what they carry. The shared base class calls them `eighthOption` and `sixthFactor`. The FITS worker takes them in as `localNormalization` and `outputScale`. Other loaders use names like `noDebayerRequired`/`aperture` or `medianSmooth`/`contrast2`. Anyone reading or extending the registration path can't tell what these values are, and a mislabelled value is easy to pass in the wrong place. Every loader should name these two settings consistently and say what they are. Behaviour must not change.

Right now the FITS worker's constructor accepts a boolean named `localNormalization` and a double named `outputScale`. It hands them to the `ImageLoaderTask` superclass in the slots that the base class stores as `eighthOption` and `sixthFactor`. Later, in each of the decoding branches, the worker builds an `AlignAndResampleTask` when `alignFrame` is set and `frameTable` is non-null. It passes the inherited `eighthOption` and `sixthFactor` fields right after `compositionSource`. So the same two values have one name on the way in and another name when they are used. Neither name describes them. As I read it, the pair is the multi-band blending switch and its percentage, which the alignment step consumes. I still want to confirm that against the parameter names in the `AlignAndResampleTask` constructor before I commit to the new names.

The root cause is that the base class owns these fields under generic placeholder names. Most subclasses then invented their own local name for the constructor parameter. The RAW and other FITS loaders each do this differently, while the TIFF loader reuses the base names. Renaming only the FITS worker's parameters would leave the base fields opaque. Renaming only the base fields would leave the FITS constructor claiming the values are a normalization flag and a scale. The fix has to reach both.

I'll rename the base fields to `useMultiBandBlending` and `multiBandBlendingPercent`, along with the matching constructor parameters and assignments. I'll use the same names in every subclass constructor, including this worker. Here that means the constructor signature, the super call, and the six `AlignAndResampleTask` constructions that currently read `eighthOption` and `sixthFactor`. I considered adding clearer getters and leaving the fields alone. That would keep two vocabularies in circulation, and subclasses would still read the raw fields directly, as this worker does. A straight rename is smaller and leaves one name per concept.

The main risk is positional. These constructors take dozens of arguments, and the rename must not shift anything. The boolean and double sit between `compositionSource` and `frameType`. They have to stay there, in that order, in every signature and super call. Because one is a boolean and the other a double, swapping them would fail to compile. But sliding the pair by one position next to another boolean or double might compile anyway. I'll also leave `seventhOption`, the trailing `false`, the `-1` and the projection matrices alone. They are outside this rename, even though `seventhOption` is similarly unclear.

Beyond this file, every subclass of `ImageLoaderTask` needs its constructor updated, and any other code reading the old field names has to follow. The compiler will flag remaining references to `eighthOption` or `sixthFactor`, since the fields no longer exist. It will not catch a subclass whose local parameter keeps a misleading name. So I'll check each loader by eye. Call sites that construct these workers should be reviewed to make sure the values they supply really are the blending settings. If the argument expressions there are also misnamed, they deserve the same cleanup.

For tests, the thing to pin down is that values flow through unchanged. I'd construct the FITS worker, and ideally each loader, with distinct recognisable values for the blending toggle and percentage. Then I'd check that the inherited fields hold exactly those values. Where feasible, I'd also check that the `AlignAndResampleTask` built during alignment receives them in the same positions. A registration run on a small frame set should produce identical output before and after, since nothing here is meant to change behaviour.